The redeem button on the dashboard's coffee-visits card renders as a blank image with no label, so users cannot tell what it does and tests cannot find it by text. It should show the redeem caption, centred and in the brand's bold font.

In DashboardRedeemConstraintContent, the ButtonImageBackground with FillBounds scaling and the OnClickRedeemAction click has an empty content lambda. The tap still works, but nothing says what the button is for. Several other screens have the same gap: empty button bodies or Text set to an empty string. I will fix this one by putting a Text inside the existing content slot. It will use R.string.kings_coffee_redeem at 20.sp, centred, in brandonGrotesqueBold, which needs a new theme import. I am not rebuilding the button or using a content description, because a visible label helps users and also exposes a text node for tests.

The tests should stop matching buttons by role and index, and should find them by their label instead. For this screen, the test should confirm the visits card shows, then click the node with the kings_coffee_redeem text and wait for the calculate text on the redeem screen. That shows the label is there and is wired to the redeem action. It is worth checking that the caption fits inside the image background at that size.